When a trainer taps an existing best record during a class ("25.0kg 12个"), the record picker should open on that record's values: its weight wheel should show 25, not a default. Editing a past best then starts from its real numbers. The class tests should check this, and still check that a new record joins the history list and is shown first.

The class test bestRecordsComeBackInTheHistory opens a class, starts the timer and taps the " 25.0kg 12个" record. It then calls pick(0, 42, 15) and waits until the backend holds three max records. It checks where a new record ends up, but not what the picker shows when it first opens. So a picker that ignores the tapped record and opens on a default would still pass. I want the test to prove the dialog starts on the record's own weight.

I'll gather every NumberPicker in dialogView() with the existing collect helper. The weight wheel is probably the second-to-last one, so I take wheels.get(wheels.size() - 2). Counting from the end keeps the index right even if more wheels come before it. The wheel may use displayed values, so I read getDisplayedValues()[getValue()] and compare it to "25" rather than comparing raw ints. This needs imports for NumberPicker and ArrayList, and an updated doc comment. The rest of the test stays as it is. The other test suites get a year-wheel check for the back-fill time picker and a back-key check for the agreement page.